The test server sends every page in one piece, so nothing checks what happens when a page arrives in parts, as it may over a real network. The page resolver misses og: tags in the later parts. The test media should serve photo.html in two parts, a moment apart, so this is covered.

Today the test HTTP server in TestMedia sends response headers with the full body length and then writes the whole body in one call. A client reading the page therefore always gets everything in its first read. That hides the bug in resolveMediaUrl, which does a single reader.read of at most 200_000 characters and never sees tags that arrive later. The resolver is being changed to loop until end of stream or a full buffer. I want a fixture that would fail against the single read.

I'll split only photo.html. I write the first half, flush, sleep 300 ms, then write the rest. The declared Content-Length stays the full size, so the response is still complete. The other files keep their single write, so slow.mp4 and the rest behave as before. For HEAD the length is -1, and whether writing a body there matters probably needs a look, though the existing single write already does the same. The class comment should say photo.html comes in two parts. A test resolving photo.html should then find its og: tags, and probably does so already.